On the game type screen, when I switch between game types 1, 2 and 3, and the newly chosen type comes back with no games, the previous type's games still appear, re-sorted. For types 1 to 3 the screen should show only the chosen type's games, or the no-data state when there are none.

Today the response handler in GameTypeFragment parses GameInfoList into list01 and fills the shared list from the chosen source. It never resets list first. So when the chosen source is empty, list keeps what it held before. The code then checks list.size(), sorts with MyComparator and shows the stale entries. The comment even admits that only an empty list reaches the no-data state, which never happens after a previous load.

My fix is to clear list right after the error check when Type is 1, 2 or 3, before parsing list01. Then an empty source leaves list empty and the existing no-data branch takes over. I limit this to those three types and don't clear for every type, because other types probably rely on appending, for example paging, and that still needs a look. A test should switch from a populated type to an empty one among 1 to 3, expect the no-data state, and check that a repeated load doesn't duplicate entries. I'll also update the comment.